The network call for the developmental summary detail screen sets its threads through methods with unclear short names, and nobody can tell what they do. The threading should read as ordinary RxJava scheduler calls, like the other screens, with no change in behaviour.

Right now the `getBranoTorDetail` call chains `.b(pl.b_2.a())` and then `.f(fm.a_2.a)` before a `.d({ }, { })` with empty handlers. The names say nothing. Matching the same pairs at the other call sites I'm converting, `pl.b_2.a()` plays the role of the Android main-thread scheduler via the observe call, and `fm.a_2.a` plays the role of the io scheduler via the subscribe call. So I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and adding both imports.

I'm keeping the existing order, observe then subscribe, rather than switching to the subscribe-first order some other sites use. Where `subscribeOn` sits in the chain doesn't change which thread subscribes, so either order behaves the same. Keeping it avoids any behaviour question. I'm leaving the trailing `.d({ }, { })` alone, because the comment says the response doesn't change what is displayed. The rxandroid and rxjava3 artifacts probably still need checking as declared dependencies.

A test with scheduler hooks overridden should confirm two things: the request is subscribed on the io scheduler and results arrive on the main-thread scheduler.